Saving a photo from a message to the gallery is unreliable. Sometimes the download just stops: neither success nor failure comes back, and the caller waits forever. When a save does finish, the new image may not appear in the gallery, because the media scanner is not pointed at the file that was written. If writing the bytes fails, the output stream is left open. Saving should always report a result, the saved picture should show up in the gallery, and a failed write should not leak the file handle.

Today the save routine passes an anonymous Picasso Target straight into `Picasso.get().load(url).into(...)`, and nothing else holds a reference to it. Picasso keeps targets only weakly, so the anonymous object can be garbage collected mid-download. When that happens neither `onBitmapLoaded` nor `onBitmapFailed` runs and `callback.onResult` never fires. My fix is to assign the target to a local, add it to a static set before calling `into`, and remove it as the first step in both terminal callbacks. A plain static `HashSet` is enough because Picasso delivers these callbacks on the main thread, and it holds only in-flight saves, so it stays small. Removal must happen on the failure path as well, and also on the null-bitmap branch of the success path, which the early remove already covers. Otherwise entries would pile up and keep their captured context alive. `onPrepareLoad` is not terminal, so it leaves the set alone.

The media scan broadcast currently builds its URI from `imageUri.getPath()`. `imageUri` is probably the content-style URI from the gallery insert, so its path is not a real file on disk. I'll build the scan URI from `fileUri`, which probably comes from the file-writing helper that returns `Uri.fromFile(imageFile)`. The existing null and empty-path guard on `imageUri` stays as it is. That helper also needs fixing: it writes, flushes and closes without protection, so an IOException from `write` leaks the stream. Wrapping write and flush in try/finally with close in the finally fixes that, and the exception still reaches the caller.

Tests should check that the callback fires even when the GC runs between starting the load and the bitmap arriving. They should check that the target leaves the pending set on success, on failure and on a null bitmap. They should check that the scan broadcast carries a file URI for the written image, and that the stream is closed when `write` throws.